Nothing checks the two icon buttons in the header of the user's own profile screen. The privacy button is supposed to open the Privacy settings sheet, and the back arrow beside it is supposed to close the screen. Both buttons also need content descriptions so screen readers can announce them. I want a regression check that covers these behaviours, so a future layout or wiring change cannot silently break them.

The profile screen, UserInfoActivity, asks /personal_center/getShowPrivateFlag whether the viewer may reach privacy settings. When viewing your own profile, the button with the id more is meant to act as the privacy button. Tapping it should show a dialog titled with the privacy_setting string, and the back view should finish the activity. Nothing in this test class pins any of that down yet. The existing tests only check things like the nickname appearing on screen. Because these are icon-only buttons, I also want to assert their content descriptions. The more button's description should equal privacy_setting and the back button's should equal back. That catches both accessibility regressions and a mix-up between the two buttons.

I'll follow the class's existing pattern. First I seed UserInfoCache with user id 9, so the profile opened is the viewer's own. Then I stub the flag endpoint with showPrivateSetting 1, open the screen, and wait until the request has been sent before inspecting views. The button's visibility probably depends on that response. I find the sheet through ShadowDialog.getLatestDialog() and check that its decor view shows the title. I dismiss the sheet before tapping back, so a tap on back actually reaches the activity rather than the sheet. The test then asserts that the activity is finishing. No production code needs to change for this.